The pickup quotes screen tags its quote-items bottom sheet with a hard-coded string that carries an old "Shipping" name. The duplicate-sheet guard depends on that tag matching wherever the sheet is looked up. It should use the sheet's own shared tag so the guard stays consistent.

Right now PickupQuotesFragment checks parentFragmentManager.findFragmentByTag for "ShippingQuoteItemsBottomSheetFragment" and, if nothing is found, shows a QuoteItemsBottomSheetFragment under that same literal. The comment already warns that both places must use the same tag. Typing the string twice invites drift, and the name no longer matches the class. If other screens or the sheet itself refer to it by a different tag, a lookup by one tag would miss a sheet shown under the other, and stacked copies could appear.

I'll point both the lookup and the show call at QuoteItemsBottomSheetFragment.FRAGMENT_TAG. A local constant in this fragment would fix the duplication but not agreement with other callers. I still need to confirm that FRAGMENT_TAG exists on the sheet and holds a sensible value, and probably search for other uses of the old literal. A test should tap twice quickly and assert that only one sheet is attached under that tag.